The vault file permission step selects files by a bare substring match on the database's base path, or on the snapshot datafiles path. A file belonging to a sibling directory whose name shares that prefix (for example "db1" versus "db10") is also matched and gets its permissions changed wrongly. Only files inside the intended directory should be selected.

Today the database branch filters `vaultfiles` with `vaultfile.contains(dbVaultFilesBasePath)`, and the snapshot branch filters `vaultDatafiles` with `datafile.contains(snapshotDatafilesPath)`. Because this is a plain substring test, any path that merely starts with the same characters qualifies. That includes a neighbouring database or snapshot directory with a longer name, so `updateVaultFilesPermissions` grants or revokes access for the exascale vault user on files that belong to someone else. The fix is to require a separator after the path, so the match means "inside this directory" rather than "shares a name prefix".

For the database path I append `File.separator` to `dbVaultFilesBasePath` and update the comment to match. For the snapshot path I append "/" only when `snapshotDatafilesPath` does not already end with one, which avoids producing a double slash. I keep `contains` instead of switching to `startsWith`, because the listed paths may carry a leading component the base path lacks; that is probably why substring matching was used originally. It still needs a look whether vault paths always use "/" on the database side, since `File.separator` could differ from the vault's own format. A test should pin down that "db1/x" matches for base "db1" while "db10/x" does not, and that a snapshot path given with a trailing slash still matches its files.